Several RxJava callbacks in DeviceLogin give their Boolean parameter the generic name aBoolean. In the register success callback that value decides whether state 1 is reported, but the name does not say what it means. Readers have to trace the map function to understand the check. Give these parameters names that state their role, or that they go unused, with no change in behaviour.

In the register flow, a Single of true goes through a map on the io scheduler, and the map ignores its input. Its Boolean result reaches onSuccess, where the condition is not registered, not aBoolean, and listener non-null before state 1 is reported. The comment next to it says state 1 is reported when the existing registration is still valid and that deviceLogin reports state 2 when a login is needed. So the value really means that a login is needed, and I'll call it loginNeeded. The map input and the empty onSuccess callbacks further down never read their argument, so I'll call those ignored. I'll keep them as named parameters instead of deleting them, because the Java overrides still need a parameter.

This only renames local parameters. The logic, the schedulers and the listener calls stay exactly the same. The other renames I'm making alongside this one are in the same spirit. A test, if there is one, should check that state 1 still fires only once, when a login is not needed, and not when one is.